InfoDialogFragment is written against a base class named `k` and calls methods with unclear single-letter names like `a`, `c`, `g`, `k()` and `m()`. It is hard to tell what each one does, and it does not read as ordinary support-library code. I want it to extend the support `DialogFragment` and use the standard lifecycle and accessor names. It should behave exactly as now: it takes a title and text, shows them in the custom layout, closes on OK, back or an outside touch, and adjusts its window when it starts. This matters so other developers can maintain it.

Right now the class extends `k`. `newInstance` hands its bundle over through `g(args)`. `a(Bundle)` reads "title" and "text" from `k()`, or logs when that returns null. `c(Bundle)` builds an AlertDialog from `m()` and inflates `fragment_dialog_info` with that activity's inflater. `g()` grabs the dialog through a no-argument `c()` and adjusts its window attributes. The names are overloaded by arity. `g(Bundle)` attaches arguments and `g()` is the start hook. `c(Bundle)` creates the dialog and `c()` returns it. That is exactly why the code is hard to follow. Going by their use, I map them to `setArguments`, `onStart`, `onCreateDialog` and `getDialog`. Then `a(Bundle)` becomes `onCreate`, `k()` becomes `getArguments()` and `m()` becomes `getActivity()`.

Rather than wrap or alias the unclear names, I extend `android.support.v4.app.DialogFragment` directly and override the real lifecycle methods. Every `@Override` then gets checked by the compiler against the real API, so a wrong mapping fails the build instead of silently leaving a method that is never called. The bodies stay as they are. The null-arguments path still only logs, the layout and view ids are untouched, and the window tweak in `onStart` still reads the dialog's attributes. The other dialog fragments, ResetPasswordDialogFragment and SaveDataDialogFragment, get the same treatment, and I also give QuestionFragment its Gson and `setArguments` names. The comment in `newInstance` still refers to `a(Bundle)`, so it needs a look afterwards.

A test should show the fragment built through `newInstance` and check two things. The title and text views must show the passed strings. After start, the window attributes must carry the expected dim settings. A second case should attach no arguments and confirm the dialog still opens with empty text rather than crashing. Confirming that the OK view, back and an outside touch all still dismiss it completes the check.